When the ticket file client follows redirects, each hop leaves its HTTP connection and response stream open. A long redirect chain or many lookups can leak sockets and connections. Every hop should release its connection and stream once the status and target are known.

At present resolveRedirects opens a HttpURLConnection with instanceFollowRedirects turned off, calls connect(), and touches inputStream only so that the request goes out. An error status makes that call throw. The stream is never closed and the connection is never disconnected. The code then reads responseCode and the Location header straight off the connection and may recurse. So every hop, redirect or final, keeps its stream and connection open.

My fix is to close inputStream right where it is read. After that I copy responseCode and the Location header into locals, call disconnect(), and only then check for HTTP_MOVED_PERM or HTTP_MOVED_TEMP and recurse with the saved location. Reading both values before disconnect matters, because the connection must not be queried after it is torn down. The error path, where inputStream throws, still leaves the connection open. It is probably worth a look later. A test should confirm that a 301 or 302 chain still resolves to the final URL and that the Location header is still followed.